This composable lambda, which shows either the connect button or the 40%-width finish button, is hard to read and review. Its constructor parameters are named after unrelated types, so it is hard to confirm that each one lands in the right field. The invoke arguments are just numbered objects, and the locals have meaningless names. A miswired callback would still compile, so this unclear wiring carries real risk. I want every parameter and local to carry the name of its role, matching the fields, with behaviour, group keys and call order left exactly as they are.

Today the constructor of ConnectContentLambda takes parameters named analyticsManagerImpl, deviceDiscoveryService, successCallback, actionCallback, viewModelActionLambda, viewModelActionLambda2 and appNavigator. It assigns them to fields called analytics, devicesState, onNavigate, onDismiss, onConnect, onRetry and deviceNavigator. Two of the callbacks share the ViewModelActionLambda type, so swapping onConnect and onRetry would compile without complaint. The only way to check the wiring is to count positions. Inside invoke, the four arguments are obj to obj4, and the locals have names like AnimatedContent (capitalised like a type), booleanValue, evenWidths, evenWidths2, evenWidths6, defaultObj, focus and block. None of these says what the value is for.

The fix is to rename, nothing more. Constructor parameters take the names of the fields they fill. The invoke arguments become scopeObj, targetObj, composerObj and changedObj. The casts become animatedContentScope and showConnectionButton. Modifiers are named for what they size: buttonModifier, boxModifier, finishButtonModifier. The resolved painter becomes finishIcon, the chosen colour becomes accentColor, and the key-hash setter becomes hashSetter. I considered deeper restructuring, such as pulling the two branches into helpers or building the click lambdas once. I rejected it because this code follows the composer's group and node protocol very closely. Any move of a startReplaceableGroup, startNode or remembered-value check changes how recomposition matches slots.

Some things must stay exactly as they are. The group keys 980990923 and 980993702, and the colour-branch keys, do not change. The receiver name string "$this$AnimatedContent" passed to checkNotNullParameter stays, because it is a message, not an identifier. The changed argument is still unboxed with intValue and then ignored. In the connect branch I inline the read of visibleState into the connectionButton call. Java evaluates arguments left to right, so the modifier is built first, then visibleState is read, then the ConnectionLambda is constructed. That is the same order as before. The bare ComposeUiNode.Companion.getClass() call is only there to null-check the companion. I replace it with Objects.requireNonNull, which states that intent and still throws NullPointerException if the companion is null. This needs the java.util.Objects import.

The same naming problem exists next door, and it should be fixed in the same pass so the style is consistent. ConnectionContent has eighteen positional constructor parameters named viewModelActionLambda through viewModelActionLambda7, plus z, map, changedBitField and defaultsIgnoreSemantics. DismissLambda and StateActionLambda take a bare i for variant. ServicesStateCombiner names its continuation argument x3. ConnectButtonClickLambda holds unused locals: a stability read and a HOME_SCREENS list. It also copies fields into locals before calling openScreen. That can collapse to a direct call on deviceNavigator with activity, which lets the java.util.List import go. Callers that build these objects pass arguments by position, so they probably need no edits. A project-wide compile will confirm that.

Because this is meant to be purely cosmetic, the risk is that I mistype a field assignment while renaming. The careful check is that each constructor assignment reads this.x = x, with the same order and the same types as before. I also need to confirm that the connectButton call still passes the flags 16777264 and 8 with its arguments in the same order.

A test should pin down the wiring, not the names. Build ConnectContentLambda with a distinct fake for each callback. Compose it with target true and confirm the connect button's progress flag follows visibleState. Compose it with target false and check three things. The finish button is disabled for every state except CONNECTION_SUCCESS. The success accent and gradient colours appear only in that state. Clicking in the success state opens "home-screen" and then routes to "choose_remote_route". Clicking in any other state takes the cancel path and clears visibleState.